In the site-work test for the new-install detail screen, the step that opens the video tab and taps its play button assumes both tabs' pages stay laid out, with the video as the third item. That assumption no longer matches the screen: the video tab's page holds the video alone. The test needs to find and play the video correctly, so that the check on the playing video URL means something again.

Right now the test selects tab 1 on the `tabLayout` of `ProjectNewInstallDetailDelegate`. It then taps `iv_show_video@2` and `iv_photo`, and expects a `VideoDelegate` playing `http://files.example/install/51.mp4`. The old comment gives the reasoning: pages from both tabs stay laid out, so the video is the third matching item. The screen now shows only the selected tab's content, and the video page has just the one video. So index 2 points at nothing, or at the wrong view.

I'll tap `iv_show_video@0` instead, and put a short wait before it. Selecting the tab probably switches pages asynchronously, and tapping at once could hit a view that is not yet laid out. The other steps and assertions stay as they are. The test should still confirm that `VideoDelegate` is on top and that the Jzvd data source URL is the install video's URL.